Screens that colour profit/loss or price-change figures each call a differently named ColorUtils helper to turn a value into an up/down/flat type: getChangeSign, getProfitLossSign, getProfitState, getProfitType, toColorType, getChangeDirection, getChangeStatus, getChangeState. This makes the code hard to read and lets behaviour drift between screens. Callers should go through one consistently named classification entry point, so colouring is uniform and easy to find.

In the crypto parent position details screen, the day P&L text is coloured by passing ColorUtils.getChangeSign(dayPlValue) into getChangeColor. This happens in two places: the initial bind and the later refresh. Unrealized P&L uses getProfitLossSign with both the amount and the rate. Other screens do the same job under yet more names. The option position screen uses getProfitType and toColorType. The simulated trade fragment uses getProfitState. The quote view uses getChangeDirection. The favourites adapter uses getChangeStatus. The fund header uses getChangeState. All of them probably reduce to returning 1, -1 or 0 from a value, or from a value plus a rate. I'm moving every caller onto a single getChangeType with the one-argument and two-argument forms. That is simpler than keeping aliases that forward to each other.

The rename is only safe if the unified overloads keep each old helper's semantics. That covers how null or "--" is treated. It also covers which argument wins when the rate and the amount disagree in sign, in particular the (changeRatio, change) order versus the (amount, rate) order. String inputs matter too, such as the option screen's value rounded to 2 places. I still need to check each old implementation before deleting it. Tests should pin down the results for positive, negative, zero and null inputs, plus the mixed-sign pairs, for both argument orders.